The login use case is public, so code outside its module can construct it directly instead of going through the module's intended entry points. It should be visible only inside its own module. It also has to keep working now that the session manager exposes its underlying user repository under a different property name.

Right now LoginUserUseCase is a public class taking a LoginStateHandler and a UserSessionManager. When the login response is a LandaZoResponse.Success, it reaches through the session manager to the underlying local store and sets currentUser from response.data. It then reads the user's id and the store's preferences, and it returns the response unchanged either way. The session manager no longer calls that store localDataSource. It exposes it as userRepo, so the lookup has to follow that rename. I keep the local variable name so the rest of the body stays as it is. Call sites that still reference localDataSource on UserSessionManager probably need a look too.

Marking the class internal limits construction to its own module. Anything outside the module that instantiates it directly, such as DI wiring or tests living elsewhere, needs checking. Tests should pin two things. After a Success, the repository's currentUser must equal response.data. After a non-success response, the cached user must stay untouched and the response must come back as given.